The answer details screen can crash when the report data comes back without a report tag, or when the loaded data is empty. An unknown or missing tag should just do nothing, and an empty response should leave the screen as it is, not crash.

When the user taps for report details on a paid report, the click handler switches on `getReportTag()` to open one of the native pages. In Java, a switch on a String throws a NullPointerException when the value is null, so a report with no tag crashes the app. The comment already says that any tag other than 检验, 放射 or 超声 does nothing. Wrapping the tag in `String.valueOf` turns null into the text "null", which matches no case and falls through. This keeps the switch as it is, with no separate null branch.

In the load callback, `myReportBean` is set from `baseEntity.getData()` and then read right away through `getDoctorName()`. A null data payload would crash there, so I return early when it is null. That leaves the fields unfilled, and `myReportBean` stays null for the click path. That path probably already checks for null just above the switch, but I still need to confirm it. Tests should cover a null tag causing no navigation and no crash, and null data leaving the screen untouched.